The two countdown timer classes for the "resend verification code" button have unclear names, such as FufeiCommonPhoneLoginActivityInitListenerTimerClosure6x1. The names say nothing about what the classes do, so readers and maintainers find them hard to follow. Give each one a descriptive name that states its purpose, with no change in behaviour.

The phone-login timer is a CountDownTimer of 60000 ms with a 1000 ms tick. Its comment calls it a 60-second countdown for the verification code resend button. On each tick it writes the remaining seconds into viewBinding.yzmBtn with the "(%d秒)重新发送" format. The name FufeiCommonPhoneLoginActivityInitListenerTimerClosure6x1 is unclear and hides that purpose. The bind-phone activity has a matching class with the same kind of naming. I'm renaming both to say what they are: FufeiCommonPhoneLoginCaptchaTimer and FufeiCommonLoginBindPhoneCaptchaTimer. I'm keeping them as separate small classes rather than merging them, because each one takes its own activity type as the constructor parameter.

This is a pure rename. The constructor arguments, durations and tick logic stay as they are. The only other edits are the two call sites that start the timer after a code-200 response. I still need to search the project for any other references, such as reflection, ProGuard rules or other modules, because the build will not catch those. A test only needs to confirm that sending a code still starts the countdown and updates the button text.